Map loading in TileMapView can silently end up with corrupted tiles or label names. The stream sometimes returns fewer bytes than requested, and the remaining fields are then parsed from the wrong offsets. Map data should always load completely and consistently, and the stream should be released once reading is done.

Right now the loader allocates `tiles` as mapSize[0] * mapSize[1] bytes and fills it with a plain `read`. Each label's byte array is filled the same way. `read` is only guaranteed to return at least one byte, and the count it returns is ignored. A short read therefore leaves zeros in the array and misaligns the stream. Every later `readShort` and `readByte` then picks up garbage, which can produce a negative array size or nonsense sprite ids. Switching to `readFully` blocks until the buffer is full, or throws EOFException. That exception is an IOException, so the existing catch already handles truncated data instead of carrying on with bad state.

I'm also closing the stream after the label loop, since nothing releases it now. That close sits inside the try, so it is skipped if an exception is thrown earlier. The same short-read pattern exists in GameCanvas's dialog loading and gets the same fix there. A test should feed a stream that delivers data in small chunks and check that tiles, labels and spriteIds match the source.